In the staff search results, a person without a mobile number can show another person's number when a row is reused while scrolling. Rows for staff without a number should show no number at all, so that every result displays only its own contact details.

In the bind method of SearchPagePersonnelAdapter, the name and portrait are set every time. The rce_detail TextView, however, is only touched when staff.getMobile1() is non-empty: it is made VISIBLE and given the number. For staff with no mobile, nothing happens to it. Since RecyclerView reuses holders, a row that earlier showed someone's number keeps that text and visibility. The existing comment already points out this never-hidden behaviour.

The simplest fix is to give the condition an else branch that clears the text and sets the view to GONE. Every bind then fully decides the state of rce_detail. I choose GONE over INVISIBLE so the row does not keep an empty line. Clearing the text as well is cheap and stops stale content if visibility is changed somewhere else. TextUtils.isEmpty already treats null and "" the same way, so both end up hidden. The comment needs updating to match. A test should bind a holder with a staff that has a number, rebind the same holder with one that has none, and check that the detail view is GONE and empty.